ScreenStateFunction, the restart wrapper that re-invokes WebScreen, still declares its modifier and scroll-behavior fields and constructor parameters with the project's own placeholder types (ui.ComposeModifier, TopBarOptions) and imports its Composer from a local runtime package. The web screen and its callers now work with the real Compose types: Modifier, TopAppBarScrollBehavior and androidx Composer. The wrapper has to take and pass those same types so the screen can be restarted with exactly the arguments it was first called with, and so the module compiles against Compose.

ScreenStateFunction stores every argument of a WebScreen call: the url name, the Navigator, the WebViewNavigator, a modifier, several callbacks and the top-bar options. It also stores the two flag words. When invoked, it copies those fields into locals, sets bit 0 of the first flag word before passing it through ChangedFlags.update, and calls WebScreen again. Today the modifier field, the constructor parameter and the local copy are typed ui.ComposeModifier. The options are typed TopBarOptions, and Composer comes from runtime. The WebScreen composable now declares `modifier: Modifier` and `topBarOptions: TopAppBarScrollBehavior`, and WebRoute passes a real pinnedScrollBehavior and Modifier.Companion. So the wrapper's types no longer line up with the function it restarts.

The fix is to retype the fields, the constructor parameters and the locals, and to swap the imports to androidx.compose.ui.Modifier, androidx.compose.material3.TopAppBarScrollBehavior and androidx.compose.runtime.Composer. A local adapter that converts between the old wrapper types and the Compose ones looks tempting, but it would only add a layer. Without identity, restart could also hand WebScreen a different scroll-behavior instance than the first composition got, which would lose the scroll state. The other restart lambdas (ToolbarComposableLambda, SearchComposableLambda) are getting the same treatment, so this keeps them consistent.

The flag handling stays as it is. The first word still gets bit 0 forced, and the second word passes through unchanged. Whoever constructs ScreenStateFunction still needs a look, probably the compiled WebScreen body, so it passes the new types. The field name `options` stays, even though it now holds a scroll behavior. A test should check that invoking the wrapper calls WebScreen with the same Modifier and TopAppBarScrollBehavior instances it was built with, and with the first flag word having bit 0 set.